On the home tab's picture-book section, the books open without their title audio. The book handed to the pass screen has no audio path, so the spoken title never plays. Books opened from the home section should carry their title audio, so they behave like books opened from elsewhere.

Today, the loop in AddPicBookImpl builds each BookPicBean with BookPicBean.create from the DTO's image path, ID, names, level, image path again and core word count. It adds the bean straight to mData. The create call takes no audio argument, so PNameAudio on the bean stays unset. The DTO holds a PNameAudio field but has no getter for it, so I add getPNameAudio on ApppicturebooklistDTO. Then I build the bean, set book.PNameAudio from the DTO and add it. I could widen create's signature instead, but it is probably called from the tab pages too, and I'd rather not touch those callers. The existing warning about a null ID being unboxed still holds, and I leave it alone.

FHome now passes the "apppicturebooklist" list into addPicBookView, so this path feeds the home tab. A test should open AMain and wait for the grid to show the books. It should click the first book, 小猫找妈妈, and check that the bean in the PicBookPassActivity intent has a PNameAudio ending in "/title201.wav".